The web content updater misreports what it handled. With no auto-deploy patterns configured, it reports a positive result even though nothing was copied. A missing web module causes a null-pointer failure. Copy errors are ignored, so changes can be treated as static-only and the deployed content goes stale.

In the CHANGED/ADDED branch, the visitor reads `WeblogicServerBehaviour.getAutoDeployPatterns()`. When the list is empty it returns true at once, which ends the walk with a positive result. The caller probably reads that as "this change was handled", so it never falls back to a normal publish. I want false there, and I'll update the comment so it still matches the code. When a resource matches a pattern, `webModule.getDeploymentPath()` is called without checking `webModule`, so a null module throws. I'll add that check to the same condition, so a null module drops into the existing else branch rather than getting a separate early return.

`PublishUtil.publishFull` returns an `IStatus[]` that is currently thrown away. I'll keep the array and clear `onlyStaticChanges` if any entry has ERROR severity. Warnings don't clear it. The caller's handling of `onlyStaticChanges` still needs a look to confirm that clearing it triggers a full publish. Tests should cover three cases: empty patterns returns false, a null module does not throw, and a copy error clears the flag.